The hot lists screen test does not compile: the file still holds unresolved merge conflict markers in its imports, left over from merging the holders branch. Both sides are needed. One side adds a list import and an entity for shown texts. The other side adds the intent routing and extension entity imports. The test should also open the screen the way the app really does, by routing a hot list extension, rather than building a bare intent.

The imports carry two conflict blocks. The first has Extension on the HEAD side and ShownTexts on the holders side. The second has unnamed.IntentRouter on HEAD and java.util.List on holders. Neither side is wrong, so I keep all four imports in ordinary grouping: ShownTexts next to the other news2 imports, Extension after it, then java.util.List, a blank line, and IntentRouter. I leave the rest of the holders content as it is. It probably uses List and ShownTexts further down.

The HEAD imports are only useful if the test goes through the router. Right now it builds NewHotListActivity from a plain Intent with no extras, so the screen has no nav address to load. That leaves untested how the app reaches this screen. I call IntentRouter.route with a new Extension of type "hotspotlist" and Config.HOT_LIST_NAV_URL, take the started intent from shadowOf the application's getNextStartedActivity, and build the activity from that intent. shadowOf needs a static import from Robolectric's Shadows, which I still need to check is present in the file. The test then pins down that routing the "hotspotlist" extension yields an intent the activity can use to fetch /hot_list_nav and fill the ViewPager adapter. If the router starts nothing, the intent is null, and the test should fail clearly there instead of hanging in the Await.